The loss parameters class spells out fully qualified type names inline: java.util.List, java.util.ArrayList, java.io.PrintWriter, java.util.function.Consumer, hms.model.basin.ParameterBlock and hms.model.basin.greenampt.InitialVariable. This clutters the code, makes signatures harder to read, and is inconsistent with the rest of the class, which already imports List and ParameterBlock. It is part of a wider tidy-up of the same style across the codebase. The wanted outcome is that the class uses plain imported names throughout, with no change in behaviour, method signatures or written output.

Right now the class already imports java.util.List and hms.model.basin.ParameterBlock, yet several places still write them fully qualified. The list of grid-variant names for soil moisture accounting is built with java.util.List and java.util.ArrayList. write takes a java.io.PrintWriter. getParameters returns a hms.model.basin.ParameterBlock even though ParameterBlock is imported. The controllers field and the tell helper spell out java.util.List, java.util.ArrayList and java.util.function.Consumer. The canopy initial state getter calls hms.model.basin.greenampt.InitialVariable.fromName. None of this is wrong, but it is noisy and mixes two styles within one file.

The fix is to add imports for InitialVariable, PrintWriter, ArrayList and Consumer, then use the simple names. There is another way: wildcard imports such as java.util.*. I prefer explicit single-type imports because the class already uses them, and they don't bring in names that could clash. LossMethodType already comes from the same greenampt package, so importing InitialVariable beside it fits. I must check that no simple name is ambiguous. The file imports nothing else called List, Consumer or PrintWriter. InitialVariable should not clash with anything in hms.model.basin.loss, but I want to confirm no same-named type lives in that package. A same-package type would shadow an on-demand import, though not a single-type import. Even so, a local class with the same name would make the code misleading.

Behaviour stays the same. The name list for the gridded soil moisture case still starts with PERCENT_IMPERVIOUS. It still adds a " Grid" and " Scale" entry for each value and then appends subList(1, 4) of the values. tell still copies the controllers under the lock before calling the callback. getCanopyInitialState still returns WATER_CONTENT when INITIAL_VARIABLE is missing and INITIAL_CONTENT is present. The public signatures of write and getParameters keep the same erased types, so callers and binary compatibility are unaffected. Other files in this sweep get the same import cleanup, for example the Supplier use in the GIS basin processor. They need no coordination with this class.

A test has little to pin down because nothing functional moves. The existing tests for the parameter-name arrays, block writing and canopy initial state should pass unchanged. At most I would check that the gridded SMA name array keeps its order. I would also check that getCanopyInitialState maps a named InitialVariable and the content-only fallback as before. A clean compile is the main evidence.